The pin code screen takes its mode as a standalone PinCodeMode type, while the navigator, presenter, view and fragment are moving to one shared pin code mode type in Navigator. The activity launchers must accept that same type, so every caller can open the pin screen with one type.

Today PinCodeActivity's companion, PinCodeLauncher, exposes launch and launchForResult. Both take a PinCodeMode, put pinCodeMode.state().ordinal under "extra::pin_code_state", and pass the mode itself under "ARG_MODE". Elsewhere, the presenter, PinCodeView, PinCodeLogoutController and PinCodeFragment now type their mode as Navigator.Screen.PinCodeScreen.PinCodeMode. PinMode and the PinCode Target and Reason variants implement that interface. The fragment reads ARG_MODE back as PinCodeScreen.PinCodeMode. The activity is the one entry point still typed to the older mode, so callers that hold the navigator's mode cannot call it.

I will change only the parameter type of both launchers to Navigator.Screen.PinCodeScreen.PinCodeMode and import Navigator. I will keep the intent extras and the state().ordinal call as they are, because the interface still provides state(). The Target and Reason variants now return the nested mode's state() rather than the mode itself, so the ordinal should come from the panel-state enum. Call sites of launch and launchForResult probably still need a look. A test should check that a launched intent carries the expected ordinal and that the fragment gets back the same mode.